The accessors on the item model are named after the wrong things, and that makes the list screen hard to follow. The field that decides the row kind (product, group or trailing placeholder) is called "quantity", and the saved ORDEM value is called "priority". Several other fields are mislabelled the same way: the real quantity sits behind a "price" getter, and the unit id sits behind a "timestamp" getter. I want each field named for what it actually holds, with every caller on the list screen and the adapters updated, and no change to how rows are sorted, shown or saved.

In the item list fragment, the duplicate-order check only considers rows where getQuantity() is 0. It compares their getPriority() values, and if two rows clash it renumbers them 0, 1, 2… in list order. persistOrder then writes getPriority() into ORDEM with SINCRONIZAR = 1. When onItemsLoaded builds the trailing placeholder, it calls setQuantity(4) or setQuantity(3) depending on SHOW_FAB_BARCODE. None of this is about quantity or priority. The first field is the row type, and the second is the row's position in the list. The adapters have the same mismatch: their detail checks treat getPrice() > 1 as "more than one unit", and they compare getTimestamp() against a unit id.

The fix is to rename the ItemData fields to match what they mean. Quantity becomes type, priority becomes position, price becomes quantity, estimatedPrice becomes price, weight becomes tax, amount becomes coupon, timestamp becomes unitId, ownerId becomes priceUnitId, and so on. Every call site changes in the same step. I considered adding comments, or keeping the old getters as deprecated aliases, but that doesn't work here. The names are reshuffled rather than simply replaced. getQuantity and getPrice both survive with new meanings, so an alias of the old getPrice would collide with the new one. A missed caller would still compile and quietly read the wrong field. For that reason I have to go through every use in this fragment, both adapters, the model and any other readers together. I shouldn't trust the compiler to catch what I miss. I also want to move the ItemData comment about areItemsTheSame so it sits on itemId, since that is what the row identity uses.

In this fragment the logic itself stays as it is. Only type 0 rows take part in the check, and the placeholder's type of 3 or 4 keeps it out of both the duplicate check and the renumbering. The placeholder is still added only when the cursor has rows. The same-id exclusion in hasDuplicatePriority still holds. ORDEM is still built from the renamed position getter. The comments should say "type" and "positions" so they agree with the code.

A test should cover several cases. The placeholder gets type 4 when SHOW_FAB_BARCODE is 1 and type 3 otherwise. Positions [0, 1, 1, 3] on type 0 rows become [0, 1, 2, 3], and the placeholder is left alone. A list with no duplicates is not rewritten. The value written to ORDEM equals the new position. On the adapter side, a drag between two type 0 rows swaps their positions, and a drag involving any other type is refused.